When the screen-off or flash-off timeout fields on the settings screen are left empty or hold a number that cannot be read, the stored timeout is far too long instead of the intended 10 seconds and 2 minutes. Leaving the screen should store the proper defaults.

In saveScreenOffTimeout and saveFlashOffTimeout, the fallback values are held in a local named offSeconds and then probably converted to milliseconds along with the typed-in minutes and seconds. The screen default is set to 10000 and the flash default to 120000, which look like values already in milliseconds. If that conversion multiplies by 1000 again, an empty or unreadable field ends up as thousands of seconds rather than 10 seconds or 2 minutes. The fix is to give offSeconds real second counts: 10 for the screen, and 2 * 60 for the flash so the intended two minutes is easy to read. offMinutes stays 0.

I am not adding a separate millisecond constant, because the variable's name and unit should agree. A test should leave the screen with both fields empty and expect 10000 stored under the screen-off key. It should also use an oversized seconds string like "99999999999999999999" with "1" in minutes and expect the same 10000, which probably relies on the parse failure dropping back to both defaults. A valid "75" seconds should store 75000 and show as 1 and 15. The flash defaults need the same check.